When a guest sets a new store as their store in the store locator and the "Shop this store" button appears, tapping it does nothing. Tapping it should open a product search scoped to that store's inventory and close the locator, so guests can shop their newly chosen store right away.

In StoreDetailFragment, once the preferred store change succeeds, the code shows tvMyStore. If this is not the ISA version and the activity reports isShopStoreInventory(), it also makes btnShopStore visible. It never attaches a click listener, so the button is dead. I'll wire it to start the inventory search intent from ProductSearchFragment.shopStoreInventoryIntent, using preferredStoreDB.storeId, and then finish the locator. I'll go through getValidatedActivity() so a detached fragment doesn't crash. I'm using the stored preferred store's id rather than reading it back from the view, because that is the store just saved.

The test turns on the enable_shop_my_store preference and opens the first New York store. It taps set-store, waits for the shop button, clears previously started activities, and taps it. It then asserts that the next started intent carries "14433" under shop_store_id_key. That id should match the fixture store.